In the user detail screen, the report action on the title bar's right area is wired up inside setupViews, outside the UI-thread block that already handles the other view updates. If setupViews runs off the UI thread, that view is touched from the wrong thread. All view work should happen on the UI thread.

Right now setupViews attaches a click listener to titleBar.getRightAreaView() directly. After that it calls runOnUiThread with a Runnable that runs refreshMemberInfo. The comment there says why: runOnUiThread runs the block at once when already on the UI thread and otherwise posts it. So the view updates are safe from any calling thread, but setting the listener is not. When setupViews is reached from a background thread, the listener is set on a view from the wrong thread.

The smallest fix is to move the listener setup into the same Runnable, just before refreshMemberInfo, and widen the comment to mention it. I prefer that to a second runOnUiThread call, which would split related work into two separately posted blocks. The listener still calls DialogFactory.showReportForUser with memberList.get(0). Nothing changes in that tap-time lookup, so an empty memberList would still throw when the user taps. It is probably worth checking where memberList is filled. A test should call setupViews from a background thread and confirm that the right-area view gets its listener and tapping it opens the report dialog.